The profile editing screen has several small bugs. When saving fails, an error toast appears but the loading dialog stays on screen. The birthday picker will not allow January 1900, because its earliest date is February 1900. If the avatar upload fails, the profile is saved anyway with the local cropped-image path as the avatar. Instead the user should see "上传失败" and nothing should be saved. The province/city/area data is built off the main thread, and the lists the UI reads are changed from that thread, which risks crashes or inconsistent picker data.

I start with the save callback. On success it calls finish(). On failure it only calls ToastUtils.showToast(result.msg), so the progress dialog stays up and blocks the screen. The fix is to call dismissDialog() after the toast in that branch.

Next is the date picker. Calendar months are zero-based, so startCalendar.set(1900, 1, 1) sets February 1, 1900. Changing the month argument to 0 makes the earliest date January 1, 1900. The end date and initial date use nowMonth, which presumably already comes from Calendar, so I leave them as they are.

The avatar flow is the bigger change in behaviour. Right now the onFailure of the second upload step calls saveInfo(), which stores userInfo.headerUrl while it still points at the local crop path. No other device can load that URL. I want a failed upload to stop the whole save. The callback probably runs off the UI thread, so I wrap the work in runOnUiThread. Inside it I show the "上传失败" toast, dismiss the dialog and set infoModified to false. I still need to check what infoModified controls, probably a prompt about unsaved changes when leaving. Clearing it matches what the screen does now, but I should confirm the user is not then allowed to leave silently while thinking the edits were kept. I also update the method's doc comment to describe the new contract.

For loadProvinceData, the method runs on a background thread. Today it assigns provinceList and adds to cityNames and areaNames directly, which races with the picker reading those lists. I build local cities and areas lists first, then publish everything in one runOnUiThread block that assigns provinceList and calls addAll on both lists. I keep the existing fields rather than swapping in new instances, so anything that holds references to cityNames and areaNames still sees the data. Until that block runs, the picker may still find the lists empty, and that edge case needs a look.

Tests should pin down four things. The dialog closes when the save returns an error. The picker accepts January 1900. A failed avatar upload does not call saveInfo and shows the toast. The province data is only visible in full once it is published.